The code has two names for the app's storage root: the project writers call one of them, while the project screen, the file browser and the test helpers call the other. Both are meant to give the folder that holds AppProjects. Having two names invites drift. If they ever pointed to different places, a newly generated project would be written somewhere the other screens never look. I want one accessor used everywhere, so generating, opening and browsing a project all resolve the same path. Related helper names should also say plainly what they do.

Today DrawerProjectWriter builds every output path from FileStore.baseDir(), appending "/AppProjects/", the project name, and a relative path such as "/app/build.gradle" or "/app/src/main/res/values-v21/styles.xml". TabbedProjectWriter uses the same pattern. ProjectActivity, BrowseActivity and TestProjects.dir build the same kind of path from FileStore.getRootPath(). ProjectActivity uses it for the "path" extra it passes on, for reading AndroidManifest.xml, and for writing permissions back. So the same root is reached under two names, depending on whether the code writes a project or reads one.

The problem is that nothing ties the two together except habit. A change to one accessor's behaviour would quietly split writing from reading. ProjectActivity would then parse a manifest that was never written, and BrowseActivity's back-handling check would stop matching the project root. I want one accessor name that describes what it returns, which is the base path under which AppProjects sits. Every caller should go through it. I'll call it getBasePath() and retire both baseDir() and getRootPath(). Keeping one of the old names as an alias is an option, but it would leave the ambiguity in place for the next reader.

I could also pull the repeated StringBuffer chain into a single helper that returns the project directory. Every writeFile call in the writers repeats the same three appends. That is a larger restructuring, though, and the goal here is naming consistency, so I'll keep the existing chains and only swap the accessor. The class Javadoc for each writer also mentions the root accessor, and it has to follow the new name or it will document a method that no longer exists.

While touching these files I'll also rename ProjectGenerator.saveIcon to saveDrawable. The method takes a drawable resource id and a density folder, and the callers pass folders ending in drawable-hdpi, drawable-xhdpi, drawable-xxhdpi and drawable-mdpi. The nearby comment stresses that it receives a folder, not a file path, and the comment should use the new name too. BrowseActivity's AideCompat.init call becomes AideCompat.install in the same pass. Every other caller of these methods, in files I'm not editing by hand here, needs a search so nothing still refers to the old names and breaks the build.

As for edge cases, BrowseActivity accepts the project root both with and without a trailing slash. That only works if getBasePath() itself returns a path with no trailing slash, as the old accessors probably did, because the callers add "/AppProjects/" themselves. I need to confirm this in FileStore and keep that behaviour. Whatever value getBasePath() settles on, it should be the one the writers used before. Otherwise existing projects on a user's device would disappear from view.

A test should pin down that TestProjects.dir(name) equals the directory a writer actually fills. In practice that means running a writer for a sample project and checking that build.gradle, the manifest and the four launcher icons exist under that directory. A second check should confirm that the manifest path ProjectActivity reads resolves to the file the writer produced.